The compose screens still import generated resources from com.norvitix.puremusic.generated.resources. The shared module's Compose resources are now generated under the shared-specific package com.norvitix.puremusic.shared.generated.resources. These screens need to compile against where Res and its icons and strings actually live.

This queue screen pulls Res, ic_refresh, ic_toolbar_action and queue_title from com.norvitix.puremusic.generated.resources. Once the resource accessors are generated in a package scoped to the shared module, those imports point at a package that probably no longer exists, and the file stops compiling. Other screens have the same problem with title, ic_cloud, ic_faq and setting_toast_message. The settings screen also has to move its ResourceStrings import from media.strings to media.resources. The resource names stay the same, so only the package prefix changes. I am not adding aliases or a forwarding object under the old package, because that would keep two paths to the same resources.

Beyond the files I know about, I still need to search the project for any remaining imports of the old package, including the ExtraStrings table, which is also being regenerated. Usages inside the file body stay untouched. A build of the shared module is the real check. A quick test should confirm that queue_title and ic_refresh still resolve and render.